When a picture picked for a delivery note (albarán) cannot be decoded, the photo screen is handed a null image, and nothing tells the user the picture failed. Saving a compressed photo also leaves the output file stream open. The screen should report the failure with a clear message and stop. Saving should always release the file.

In hacerFotoAlbaran, after an image is chosen and the cursor is closed, decodeScaledBitmap(imgDecodableString, 1000, 700) produces the bitmap. That bitmap goes straight into photoView.setImageBitmap and the rest of the flow. A decode can probably return null, for example on an unreadable or unsupported file. When it does, the view shows nothing and later steps get a null bitmap. I'll check for null right after decoding. On null, I'll show a long Toast using the existing R.string.subiendo_albaran_error text and return early, so nothing downstream runs on a missing image.

In the save routine, photo.compress writes to a FileOutputStream inside a try/catch, but the stream is never closed on any path. I'll add a finally block that closes out when it isn't null and catches the IOException from close. That covers both success and failure. A test should pin down that a failed decode shows the error and leaves photoView untouched, and that the stream is closed even when compress throws.